The remote data source for the first-open and hi calls does not build. It imports a flow type that does not exist in kotlinx.coroutines, and its two request chains call API methods and a request-body helper under names the API service and RequestContent do not offer. It needs to compile again and send both requests with device info attached, or install reporting and the hi ping stop working.

Today the file imports kotlinx.coroutines.flow.RequestProcess. There is no such type, yet every return type in the class is written as RequestProcess. The smallest fix is to import Flow under that alias, which is the same approach the sibling remote source takes. Both request chains also call service methods and a RequestContent factory whose names are unclear and do not match the API. The first-open chain should call firstOpen with RequestContent.withDeviceInfo(params). The hi chain should call hi with RequestContent.withDeviceInfo(), with no arguments.

I am keeping the trailing conversions, DiphthongHelper() and RequestProcess(), as they are, but it still needs a look whether they are the right flow adapters for each response type. The overrides have to match the renamed declare.DeleteHockey interface, which now declares DeleteHockey(params) and SonSubgroups() returning Flow<Unit?>. I also need to check that the service interface really exposes firstOpen and hi. A test should check that the first-open path sends the wrapped params to firstOpen, that the hi path hits hi, and that the module compiles.